The store tasks test class has no coverage for the path that matters most: fetching campuses, categories, places and place votes from the real API client and storing them in Realm. A regression in how responses are parsed or persisted (opening hours, category links, vote counts, last-update timestamps) would slip through unnoticed. I want one end-to-end test that drives these tasks against the test server through the app's actual network stack. It should then check what ends up in Realm and in shared preferences, including what happens after a user casts a vote.

The test class already has helpers: a `post` method that sends JSON with an optional `Authorization: Token` header, an `await` that waits for listener callbacks, and fields for `context`, `realm`, `prefs` and `listener`. None of the existing tests drive the campus, category, place and vote tasks together through a real `LostApi`. I want the API built the same way the app builds it. So I use `NetworkModule`, chaining `provideGson`, `provideRetrofit` with a plain `OkHttpClient`, and `provideApiService`. That way the Gson adapters and Retrofit configuration are exercised too, not bypassed with a hand-built client.

I start `UpdateCampusesTask`, `UpdateCategoriesTask` and `UpdatePlacesTask` for campus 1 and wait for three callbacks. I'm assuming each task reports once to the listener; I should double-check that before relying on `await(3)`. Then I assert on the stored data. Two campuses should have `hasLOC` set. Sorting categories by `order` descending should put "Buildings" first. There should be seven POIs, and two of them should be linked to the category whose `name` is "3", queried through `categoryIds.name`. Library 101 should have Monday 08:00–22:00 and a Saturday close of 17:00. Its initial vote count should be -1, which probably means "not yet loaded". Both last-update preference keys should be set. These expectations depend on the fixture data the test server serves, so I need to check them against it.

Next comes the vote flow. I register a user through the `users` endpoint and read the token from `data.access_token.access_token`. I post an empty body to `campuses/1/places/101/votes`, then run `PoiVotesUpdateTask` and wait until the listener count reaches four. Calling `await(4)` after `await(3)` suggests the counter is cumulative, which I should confirm. After that, library 101 should show 1 vote. Place 102, which nobody voted for, should show 0 rather than staying at -1. That pins down that the vote refresh resets places missing from the response, not only the ones that came back. I read `library.getVotes()` again on the managed Realm object, which relies on the realm refreshing on this thread. That should hold if the tasks write via a Realm on the same looper, but it is worth verifying.

The test needs new imports: `NetworkModule`, `LostApi`, `Campus`, `Category`, `Sort` and `OkHttpClient`. No production code changes. If any assertion fails, that is a real bug in parsing or persistence, not something the test should work around.